When a place is added on the server, the place list does not reliably pick it up on refresh. This matters most when places are added one after another, since the list is refreshed after each save. After every refresh the list should hold exactly the server's places, and each new place should keep its shape, whether a polygon or a single point. Users need to see what they just saved, in full, without restarting the app.

The place list fills from a local places database that is downloaded on first use. The home tile's check, through DataManager.isPlaceReadyToAccess, starts that download. The refresh menu item, actionbar_refresh, should then bring in whatever the server holds now. Where it falls short is probably how a second refresh follows the first, or how a new place's geo shape is carried into the stored rows. That still needs a look in the data layer before I fix it. I only know the outcome I want: after each refresh the adapter's count equals the server's place count, and every row's getGeoShape matches the server's shape.

A single add followed by a single refresh would not catch a fault that only shows on the second pass. So the test adds two places in turn and refreshes after each, as the app does after each save. One place has a polygon and the other a plain point, so both shape forms go through. I change server.fleet inside a synchronized block, because the stub server's thread reads it while it answers. The test first waits for places.db and the categories to exist, and for the initial list to match the fleet. That way the first refresh is not mixed up with the first download.

At the end the test looks up each added name in the adapter and compares its shape string exactly. If a name is missing, shown stays null and calling getGeoShape on it throws, so the test fails. That is acceptable, because a missing row is exactly the fault the test is meant to catch.